The SDK's singleton accessor on NewsSdk is spelled INSTAMCE, a typo for INSTANCE. Every caller, including the report config, URL builders and content reporter, has to reach SDK state such as the app context, product and channel IDs, UUID, language and OS helpers through this misspelled name. Integrators have to type it too, and it reads like a mistake in a public API. The accessor should be spelled INSTANCE everywhere, and every call site across the SDK should compile and behave exactly as before.

In BaseReportConfig, createCommonParams builds the shared report parameters by reading the app context, product ID, channel ID and app version from NewsSdk.INSTAMCE. addDynamicParams then refreshes the declared language and UUID through the same accessor. The same pattern appears in ONewsRequestBuilder, BaseUrlBuilder and ContentReporter. The problem is purely the name. Once the singleton on NewsSdk is spelled INSTANCE, every one of these references breaks, so each has to follow.

I am renaming outright instead of keeping a deprecated INSTAMCE alias next to the new name. An alias would leave the typo in the public surface indefinitely and split call sites between two spellings. Since NewsSdk is probably an enum or a static singleton, the rename is mechanical: each NewsSdk.INSTAMCE.x becomes NewsSdk.INSTANCE.x and nothing else changes. Parameter keys, the order values are put into the maps, and the empty-UUID guard in addDynamicParams all stay exactly as they are. Other identifiers, such as API_FESRSH and DEFAULT_REQEST_NUMBER in the builder, also look misspelled, but I leave them alone to keep this change focused on the accessor.

What else has to change is every remaining reference across the project, including samples and any host app code, so a project-wide search for INSTAMCE needs to come back empty. Reflection or string-based lookups of the old name still need a look. External integrators will break at compile time, so the release notes should mention the rename. A successful build is the main check. A test could call createCommonParams and the ONewsRequestBuilder constructor after initialising the SDK, then assert that pid, ch, appv and uuid carry the configured values, so the rename provably did not change behaviour.